The status-layout retry listeners on the sorting screen go through PickingController wrapper target types and a static reloadAll helper. They should talk to the sorting fragment directly, so that retrying from the status layout refreshes the fragment's content.

Right now StatusRefreshListener holds a PickingController.ControllerRefreshStatusTarget. Its onStatusAction ignores the layout and calls PickingController.reloadAll on the target's controller. Several sibling listeners do the same thing with one-off target types: retry, reload, resume, and the bulk-pick confirm listeners. That means several near-identical wrapper types exist only to reach one controller. I plan to have the listener hold a SortingFragment and call its refreshContent. The callback also becomes onRetry, which is probably the name StatusLayout.StatusLayoutCallback declares now. I am dropping the wrappers from the listeners, because they add indirection and no behaviour. The layout argument stays unused.

Everything constructing StatusRefreshListener must now pass the fragment. The sibling listeners change the same way. The BulkPickingActivity listeners move to instance methods, loadCommonGoods and loadBatchGoods. I still need to check that StatusLayout calls onRetry and that the old target types can be removed. A test should pin down that triggering retry on the layout calls refreshContent on the fragment exactly once.